In the driver dashboard's image downscaling code, the locals that hold the decoded bitmap's dimensions are swapped: the one called ht holds the width and wd holds the height. A comment has to warn readers about this. The names should say what they hold, so the sampling math reads plainly and nobody misreads or "fixes" it wrongly later.

At present, ht is set from b1.getWidth() and wd from b1.getHeight(). Each ratio divides IMAGE_MAX_SIZE by one of them, and the smaller ratio becomes the scale, which is then inverted and cast to a sample size. Because Math.min is symmetric, the swapped names do not change the result, and 1400x700 still gives ratios of 0.25 and 0.5 and a scale of 4. The code works. The only problem is that the names mislead, and the comment spends its first clause apologising for them.

I will rename the locals to width and height, using the same getters, so each ratio is paired with its matching dimension. I prefer this to swapping the getters or adding more comments, because the behaviour is already right. I will also reword the comment to drop the warning about swapped names and keep the explanation of the worked example. The later comment about the cast truncating 8.57 stays as it is. No output changes, so a test only needs to confirm that the computed sample size is the same for a non-square image such as 1400x700.